The "will expire" tip handling in the cash home, back-cash extract and points screens compares the tip type against bare numbers like 112100 and 112103. Nobody reading it can tell which balance each code means, and the same number is repeated across screens where it can drift. The type codes should be named once and used everywhere, with display behaviour unchanged.

In MyElongCashHomeActivity, each expireTips entry's type is checked against 112100, 112101, 112102 and 112103. The first shows backCashTips with firstTips, the second shows only redPacketMark, the third shows giftCardTips with firstTips, and the fourth shows pointsMark. The Chinese comments are the only thing that says what each code means. MyElongBackCashExtractActivity repeats 112100 when it sets the extract layout's theme description, and MyElongPointsActivity repeats 112103 for its exchange-gift description. If one of those copies is mistyped, the tip silently stops showing, and nothing flags it.

I'll name the four codes in MyElongConstants as cash, red packet, gift card and point balance types, import that class where it's missing, and swap every literal for its name. I'll keep the same if/else-if chain rather than turning it into a switch, so nothing beyond the comparisons changes. The GIF_CARD spelling reads like a typo for gift card. I'll leave it unless renaming is cheap, though the other screens use only the cash and point names. The constants must keep exactly the current values, and a quick test should check that they equal 112100 through 112103 in that order. That way the existing mapping from each type to its view stays as it is.